In NetworkRequests, the two request functions (the chat-style request and the translate request) store the retrieved LibNetWorkInterface in a local variable with the cryptic name `lnwi`. Readers have to decode the abbreviation to see that it is just the Retrofit service instance. Please give that local a clear, descriptive name in both places so the code reads plainly. Behaviour must not change.

Both functions in NetworkRequests first check that RetrofitManager.interfaceInstances holds a LibNetWorkInterface under the class's name and throw a RuntimeException if it does not. They then cast that entry into a local called `lnwi` and call either sendRequest (with the bearer header and requestDto) or translate (with the signed paramMap), chaining autoDispose(owner). The name `lnwi` is an initialism of the type and tells the reader nothing about the role of the value. I'll rename it to `service`, which matches how a Retrofit interface is usually spoken of. I considered a name mirroring the type, such as `libNetWorkInterface`, but that only repeats the declared type that already sits beside it.

This is a pure local rename. The type annotation, the cast, the guard, the exception message, the parameters and the autoDispose chaining all stay the same. Each `lnwi` is function-scoped, so only the declaration and its single call site in each function need updating. I still need to check that `service` does not shadow anything else in these functions or in the object. No new test is needed, but existing tests of both requests should pass unchanged.